HomeActivity's update check casts null to UpdateCallback for no reason and imports that type only to do so. This clutter appears in several activities and managers. Removing these redundant casts and unused imports keeps the code readable and warning-free without changing behaviour.

Right now checkUpdate calls UpdateManager.getInstance().checkUpdateWithListener with (UpdateCallback) null. The UpdateCallback import seems to exist only for that cast. An explicit cast on null matters only when overload resolution needs it. I'm assuming checkUpdateWithListener has a single one-argument overload, and I still need to confirm that. If another overload took a different reference type, a bare null would be ambiguous and fail to compile. Given the assumption, I drop the cast and the now-unused import. The call still passes null, so the check still runs with no callback attached.

The same cleanup applies elsewhere. AboutActivity makes the identical call. WDIMELoginManager casts null to LoginStatusListener, so I should check that addLoginStatusListener has no competing overload either. KeyboardStyleSelectActivity casts findViewById results to View. CustomTabActivity builds a holder in a local variable only to return it. None of this should change behaviour, so a clean compile with no ambiguity errors is the main check, plus the existing flows still starting an update check.